The onboarding screens no longer build cleanly because they still refer to a handful of helper types that the project is retiring: a row measure-policy helper, a composition-context wrapper, a node-factory holder, and a typed alias for the composer's "empty slot" marker. Other screens are being moved off these names at the same time. The onboarding screens should use the underlying layout, composition and node types directly. Layout, recomposition and the remember-once behaviour of the email check must stay exactly as they are, so this is a compile-level cleanup with no visible change.

Today the onboarding composable builds its nested layout nodes by hand. It gets a row measure policy through `ColumnMeasurer.measurePolicy(...)` with the vertical alignment and flag 48. It reads the compound key `composerImpl.P` and holds the result of `composerImpl.n()` as a `CompositionContextRef`. It touches `NodeFactoryHolder.INSTANCE` before reading the node constructor from `androidx.compose.ui.node.d.b`. Later, it compares the slot value against `ComposerEmpty.EMPTY`, which it keeps in a local typed as `MultiRoleHandler`. Those names are the problem: the related screens are dropping their imports of `ColumnMeasurer`, `CompositionContextRef` and `MultiRoleHandler`, so this file has to stop depending on them too.

The fix follows the same move the neighbouring repayment screen is making. The measure policy comes from `Eg1.a` with the same arguments, the composition context is typed as `o21`, and the `getClass()` touch goes to `androidx.compose.ui.node.d.INSTANCE`, the same class whose `b`, `d`, `f` and `g` fields the code reads right after. Those names are unclear, but they are what the composer and the node class actually expose. I could add new wrappers with the old names, but that would just repeat the indirection being removed. For the empty marker, I am widening the local to `Object` instead of picking another nominal type. The only use is the reference comparison `objN == multiRoleHandler`, which behaves the same whatever the declared type.

On behaviour: the compound-key read, the `d0()`/`O` insert-or-reuse branch, the key-hash update and the modifier application all stay untouched. Only declared types and the owner of the static calls change. The `getClass()` call only forces the class reference, and it now targets the class that was about to be used anyway, so initialisation order doesn't change in a way that matters. The inner `RowLayout.measurePolicy` call and the `DeleteGuard` alignments are not part of this rename and stay as they are. The email-pattern check is still computed once on first composition and is not recomputed if the email changes later.

What else needs attention: this file's imports probably still list the retired names and need pruning, and any other uses of `MultiRoleHandler` or `CompositionContextRef` in the file need a look. Other screens using the same helpers have to move in step, or the retired types cannot be deleted. For testing, the main check is that the module compiles without the old types. A UI or screenshot test of the onboarding row should show the same layout. A recomposition test should confirm the email-match value is remembered across recompositions rather than recomputed.